The main-interface edit screen's drag-to-reorder list still uses move/clear listener types from the old `unnamed` package, which no longer matches the recyclerview library's touch API. Move the Kotlin activity onto the library's own listener so reordering keeps compiling and working as before.

Right now `MainInterfaceEditActivity` imports `OnItemMoveListener` from the `unnamed` package. It registers an anonymous implementation whose `onItemMove` delegates to `adapter2!!.swipeMove(srcHolder, targetHolder)`, plus an empty `onItemClear`. The project is moving these touch callbacks to `com.yanzhenjie.recyclerview.touch`. The Java `MainInterfaceEditActivity1` and the `DragSwipeFlags` class are switching to that package as well, with the flag methods renamed to `onDragFlags`/`onSwipeFlags`. So this activity has to follow, or it stops compiling.

The library's `OnItemMoveListener` names the second callback `onItemDismiss`, not `onItemClear`, so I swap the import and rename that override. I keep the body empty, since nothing happened on clear before either. `onItemMove` keeps its signature and its delegation to `swipeMove`. I considered leaving the `unnamed` interface in place and adapting it, but two parallel listener types would be confusing. The other imports from `unnamed`, such as `MultiItemEntity` and `OrderManager`, stay as they are.

Two things still need a look. First, whether this activity also sets a movement listener that needs the flag renames. Second, whether the library treats `onItemDismiss` as called after a drag ends or only on a swipe-away, which could differ from the old `onItemClear` timing. A check should confirm that dragging a row up or down still reorders `adapter2`'s data through `swipeMove`.